Tapping a device marker on the map screen looks up the street address of that spot. The lookup runs on the UI thread and can go to the network, so the map can freeze while it waits. When no address matches and the geocoder returns nothing, the screen crashes. The last address line is also always left out. Separately, location updates keep running every second after the map screen is closed, which wastes battery. The lookup should not block the UI, a missing result should simply mean "no address", every address line should be included, and locating should stop when the map goes away.

The marker click listener in MapShowFragment creates a Geocoder and calls getFromLocation(targetLatitude, targetLongitude, 1) inline, then walks the first Address into a StringBuilder. That call can hit the network, and here it runs on the main thread inside the click callback, so the UI stalls for as long as the lookup takes. The code also assumes the returned list is never null and checks only curAddress.size(). When nothing matches, getFromLocation can return null, and the size check then throws. The loop over address lines uses n < getMaxAddressLineIndex(). That index is the last valid line, not a count, so the final line is always dropped. It should be <=. The existing comment about -1 still holds with <=, because a -1 bound skips the loop.

I'll move the lookup onto a plain background Thread and post the string-building back to the main thread with mapView.post. The click handler still returns true right away, so the click stays consumed. I considered an executor or a coroutine-style helper, but this fragment has nothing like that set up. A one-shot thread per tap is the smallest change that gets the network call off the UI thread. Posting through mapView keeps the result work on the main looper without needing a Handler field. The IOException handling moves into the thread body with the call that throws it. A null result and an empty list both mean "no address" and leave the builder empty.

The second issue is the LocationClient. onCreateView, or wherever the options are set, registers a LocationReceiver with a 1000 ms scan span and calls start(), but nothing ever stops it. The listener is a local variable, so it can't even be unregistered later. I'll promote it to a public bdLocationListener field. Then I'll override onDestroyView to stop locationClient and, probably, unregister that listener, so a closed map no longer receives fixes. onDestroyView is the natural point because the client is set up alongside the view. Before I finish, I still need to check how BaseFragment handles its own lifecycle calls, so the super call goes in the right place.

One edge case is a tap that lands as the fragment is torn down. The background thread may post to a mapView that is already detached. A posted runnable on a detached view should just not run, or run harmlessly, but that deserves a look. Touching no fragment state from the worker thread other than the captured coordinates keeps this safe enough.

The test hosts the fragment in a bare AppCompatActivity and shadows Geocoder with a version that returns null and records the calling thread. It taps the third marker in bounds via the projection and waits for the shadow to be called. It then asserts the caller is not the main looper's thread, which pins down both the threading and the null handling, since a crash would fail the run. It also checks that locationClient.isStarted() is true while the host is live and false after pause, stop and destroy.